The main screen's setup code and the ringtone options dialog wrap every findViewById lookup in an explicit cast, such as (Button), (ImageView), (TextView) or (RelativeLayout). These casts are redundant because the lookup already returns the type the target variable expects. They add noise, trigger redundant-cast lint warnings, and make the view wiring harder to read. The test that checks the ad banner container has the same leftover cast. The goal is to drop the redundant casts so the code reads cleanly and builds without these warnings, while the screen and dialog behave exactly as they do now.

In onCreate, MainActivity looks up its buttons (moreAppsBtn, loopBtn, ringtoneBtn), the addbanner RelativeLayout, the two arrow ImageViews, soundText and animalImage. Each lookup goes through findViewById with a cast to the field's type. The ringtone options dialog does the same for three RelativeLayouts obtained from alertDialogView.findViewById. These casts are probably left over from when findViewById returned a plain View. The project's compile SDK probably now declares it as a generic method that infers the return type from the assignment target, so the casts no longer do anything and lint reports them as redundant.

My plan is simply to remove the casts and let type inference do the work. I could keep the casts and suppress the warning, but that keeps the clutter for no benefit. I could also switch to view binding, but that is a much larger change than this cleanup calls for. Removing the casts changes no runtime behaviour. The declared field and local types still decide what each lookup produces, and a mismatched layout type would still fail with a ClassCastException at the same point. The listener registration, setFocusable, and the showAdmobAdvertisement call all stay as they are.

One edge case needs care. Inference works when the result is assigned directly to a typed variable or field. If a call is chained or passed straight into a method that takes View, it may resolve to View or become ambiguous. All the lookups here are direct assignments, so they are fine. I should still check the rest of the file for other casted lookups that need the same treatment. This also relies on the compile SDK providing the generic signature, which I should confirm in the build configuration.

The test in MainActivityTest casts activity.findViewById(R.id.addbanner) to ViewGroup, and that cast should go too for consistency. The existing assertions already cover what matters. The sound text should still read "Alarm Bugles". The banner should hold exactly one child, and that child should be an AdView. The "More Apps" label should still be present. If these continue to pass, the views are still wired correctly.